The movie/series adapter calls library methods through short names that say nothing: scrolling the page's NestedScrollView and configuring Glide's RequestOptions for episode preview images. Nobody reading the code can tell what a call does. Each call should use the library's real, descriptive method name, with the same scroll-to-position and image-loading behaviour kept.

The adapter has two kinds of unclear call. In one place it climbs two ConstraintLayouts up to the page's NestedScrollView and calls `O(x, y)` on it with the item's x position and its y position minus 100. In two bind paths it builds a RequestOptions chain of `l0(10000)`, `format(PREFER_RGB_565)`, `d()` and `m0(RoundedCorners(dpToPx(4)))`. From how they are used, these line up with NestedScrollView's `smoothScrollTo`, and with Glide's `timeout`, `centerCrop` and `transform`. So I will switch to those names and leave the arguments and call order alone. Keeping the order matters: transform after centerCrop replaces the crop, leaving only the rounded corners, and I don't want to change how the image looks.

The same opaque names show up elsewhere. The collections adapters use the same Glide chain plus ConstraintSet calls like `p`, `V` and `i`, the API dialog uses Timber calls and another scroll call, and ParentalTvBlock uses ConstraintSet calls too. All of those should get the same treatment at the same time. The check is that everything compiles against the real library APIs, and that the episode previews and scroll-to-position behave as they do now.